Several list screens still carry meaningless parameter and variable names, such as `arg0`, `weasd`, `i`, `l` and `i12`, plus an unnecessary cast. This makes the paging and request code hard to follow. Give them descriptive names so the code reads clearly and is easier to maintain, without changing any behaviour.

In this activity, `getMap_get` takes its query map as `arg0` and walks its entry set. The iterator is already typed as `Iterator<Map.Entry<String, String>>`, yet `it.next()` is still explicitly cast to `Map.Entry<String, String>`. That cast does nothing, so I drop it. `LoadTask_SecondPage.doInBackground` names its varargs `weasd` and then switches on `weasd[0]` over `LOAD_FIRST` and the other load modes. I rename the map to `params` and the varargs to `params`. That matches the varargs name the sibling tasks already switch on, such as `switch (params[0])` in the notification list.

This is a pure rename. Overridden signatures like `doInBackground` keep their types, so dispatch is unaffected. The same cleanup goes across the related activities: `i`/`l` become `position`/`id`, `first` becomes `page`, `i12` becomes `sizes`, and `map_ser` becomes `requestUrl`. No new tests are needed. Existing paging behaviour should still build the same URL, with the "?" suffix followed by the joined key/value pairs, and should still take the same switch branches.